The generated activities disagree on the shared helper API. The thermo-graph, SO and SHB activities still use the older view notifier, with its replace and register calls, and implement the typed store through getCachedInstance and putCachedInstance. The hydraulic activity already uses the view-change notifier, but with a different store signature. Because the shared types are being unified, these activities no longer match what they implement or call, and the project stops building. All activities should use one notifier and one typed-store contract, and their startup order and view wiring should stay as it is.

Today ThermoGraphActivity_ keeps a ViewNotifier in lifecycleHelper. In onCreate it swaps that notifier in with ViewNotifier.replaceNotifier, registers itself through ViewNotifier.registerListener in injectState, calls super.onCreate, and then restores the previous notifier. Only after that does it call setContentView, which leads to injectViews and bindFields. As a TypedStore it exposes getCachedInstance and putCachedInstance, both backed by instanceCache. The sibling activities SOCalcActivity_ and ShbCalcActivity_ follow the same pattern. HydraulicCalcActivity_ already holds a ViewChangeNotifier, but it implements the store with generic get and put and registers as a ViewBinder.

The shared contract is moving to a single shape. The notifier becomes ViewChangeNotifier, with static replace and register. TypedStore becomes get(Class) and set(Class, Object). The listener role is ViewChangeListener, with injectViews as its callback. I considered keeping the old ViewNotifier as an alias or adapter so the three activities could stay untouched. That would leave two notifiers that have to be kept in step, and the store method names would still differ. Renaming the call sites is cheaper and keeps one type per role. In this file the body of onCreate keeps its order: swap, register, super.onCreate, restore, then setContentView. Only the names change, so the comment about bindFields needing viewBinder still holds. The cache bodies stay the same as well.

The tpod field also needs care. TpodChangeWatcher is going away, so the tpod input gets a TobrChangeWatcher, just like the tobr input below it. I am not yet sure that TobrChangeWatcher validates or recomputes the right value when tpod changes. I need to read its body before relying on this, and the same applies to the hydraulic pressure input, which now gets a TemperatureTextWatcher. The SO and SHB click listeners are being renamed in the same sweep. I also still need to check for any remaining callers of getCachedInstance, putCachedInstance, replaceNotifier or registerListener in files I have not touched yet.

A test should pin down the following for each activity. After onCreate, the previous notifier is current again. The activity received the injectViews callback exactly once, after super.onCreate. get returns null for a class that was never set, and returns the stored object after set. Editing the tpod input should trigger the watcher's intended behavior, so any mismatch from the shared watcher shows up instead of passing silently.